The multi-message compose screen still depends on older helpers: its default minimum target age comes from the app's version codes, the recipient gender from a "target gender" lookup on the user's gender, and the send-complete dialog from a "confirm" listener. These should line up with the shared age state, the plain opposite-gender notion and the right-button dialog listener that other screens use. Otherwise this screen can drift from the rest of the app or stop building as those helpers move.

Today MultiMessageEditActivity sets its minAge field default, and the fallback for the "minAge" intent extra, from VersionCodes.COMPANION.getDefaultMinAge(). When it builds the recipient query it sends the gender from getGender().getTargetGender(). After a successful send, showSendComplete attaches its navigation back to MainActivity through setConfirmListener on the dialog from BasicDialogFactory.showMessage. Each of these reaches into a helper that is not where the app keeps that concept now. The withdrawal screen, for example, uses setRightListener on the same dialog factory for its single button.

I plan to take the minimum age from KYSGState.STRANGER.getMinAge(), which probably holds the age floor for users the sender does not know yet. I will use it in both places, the field initialiser and the getIntExtra fallback, so they cannot disagree. The gender becomes getGender().opposite().toString(). The server should still receive the same string as before, but I need to check that opposite() and the old target lookup map every Gender value the same way. If some value had no target or a special case, the query would change. The dialog listener becomes setRightListener, and I still need to confirm that the right button is the one showMessage shows as its confirm action. If it is not, tapping it would not leave the screen. maxAge stays at 29 and limit still comes from the intent unchanged.

Callers that pass "minAge" in the intent are not affected. Only the default moves. A test should check three things. When no extra is given, minAge equals the STRANGER minimum. The posted body carries the opposite of the user's gender. Tapping the dialog's right button starts MainActivity with CLEAR_TOP and SINGLE_TOP.